Null checks on function parameters go through local helpers, KtChecks.requireNonNullParam in some classes and ParamChecks.checkNotNullParameter in others. DropdownMenuContent uses the first. These checks should use the Kotlin standard runtime's own null-check routine, so that every class behaves alike and the extra helpers are no longer needed.

In DropdownMenuContent.invoke the scope argument is cast to MenuScope and then checked with KtChecks.requireNonNullParam under the name "$this$DropdownMenu". Only then does the change-mask and isSkipping test decide whether the menu is built. Other classes do the same check through ParamChecks.checkNotNullParameter, so there are two local helpers for one job. I am replacing the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I keep the parameter name string exactly as it is, because it probably ends up in the exception message. The runtime routine fits this better than picking one of the local helpers and keeping it, since this kind of code calls the runtime routine anyway.

The same swap is being made across the other classes, along with StringsKt and CollectionsKt in place of local string and collection helpers. Once no callers are left, KtChecks and ParamChecks can be removed, but that still needs a search first. A test should confirm that a null scope still throws before anything is composed, and that the message still names "$this$DropdownMenu".